The library search filter depends on a project-local text helper for its blank-query check and its case-insensitive matching. We want it to use the standard Kotlin string behaviour instead, so search works the way the rest of the codebase does and the in-house helper can eventually go away. Users should see a query match when it appears anywhere in an item's title, artist or album, a book's reference, a bookmark's label or selection, or a folder's path, ignoring case. A blank or whitespace-only query should still leave the folders list as it is and empty the other lists.

Right now `SearchFilter` takes the query and first asks `Strings.isBlankText(q)`. If that is true, it returns the results with the items, books and bookmarks lists replaced by the shared `EmptyList.INSTANCE`, and keeps `results.folders`. Otherwise it walks each of the four lists. It keeps an `ItemEntry` if its title, artist or album matches, a `BookEntry` on its `reference`, a `BookmarkEntry` on its label or selection, and a `FolderEntry` on its `path`. Every check goes through `Strings.matchesIgnoreCase(field, q, true)`. The trailing `true` reads as an ignore-case flag, and the filter clearly wants a case-insensitive substring match. That is exactly what the standard library's `contains` with ignoreCase set does, and its `isBlank` covers the blank check.

I'll swap the `app.text.Strings` import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.contains(field, q, true)` at each site. Keeping the wrapper only adds a second definition of behaviour the stdlib already has. It also isn't clear that "matches" means containment rather than a full match, so relying on the named stdlib function removes that doubt. Other callers of `Strings` probably move at the same time, and I still need to look at whether the helper class can then be deleted.

There is one edge case to check. The stdlib functions take non-null CharSequence parameters and reject a null argument, so if any of these entry fields can be null, the current helper may have tolerated it where the new call would throw. I need to confirm those fields are non-null, or guard them. I also need to confirm the stdlib blank check treats whitespace the same way `isBlankText` did. Tests should cover a few cases. A mixed-case substring should match in each field of each entry type. A query that matches nothing should leave the four lists empty. A whitespace-only query should return the folders list intact, with the other three lists empty.